Presenters such as AddBuyingOptionPresenter take an `ApiErrorHandler` as a constructor dependency, even though they only use it to report errors and hold it in a field named `errorReporter`. The type name should match that role, so readers aren't misled about what the dependency does.

AddBuyingOptionPresenter injects `ApiErrorHandler` through its assisted-inject constructor and stores it as `errorReporter`. The same pairing of type and field name shows up in CartDetailsPresenter, EditCashFundPreferencesPresenter, PhotoGalleryPresenter, ShareEventPresenter, MessageCenterHandler and other classes. The field names already describe the role, and only the type lags behind. I'm switching the import and constructor parameter here to `ErrorReporter`, and I'll make the same swap in every consumer at once so the dependency graph stays consistent.

I assume this is a straight rename with the same members. If so, the call sites on `errorReporter` inside this presenter can stay as they are, though I still need to confirm that. Outside this file, the type's declaration and its Dagger binding probably need updating, along with any test fakes or mocks typed as `ApiErrorHandler`. Because the presenter is built through `@AssistedInject`, the graph has to compile with the new type bound. Compiling the DI graph and running the existing presenter tests should confirm that error reporting still reaches the injected reporter.